The view binding classes look up their child views through `R.id_2` and `com.anlian.saas.R.id_2`. Those nested classes are not the standard `R.id` resource-ID classes. The bindings should use `R.id` so each lookup matches the IDs declared in the layouts and `bind` works.

In ItemHandleTypeDialogLayoutBinding, `bind` sets `id` to `com.anlian.saas.R.id_2.time_tv` and then `com.anlian.saas.R.id_2.type_name_tv`. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The comment above the lookups also names `R.id_2`. It is unclear why `id_2` is referenced at all, but layout IDs live in `R.id`. I switch each reference to `com.anlian.saas.R.id`, update the comment, and keep the lookup order so `time_tv` is still the ID reported when both views are absent.

The same wrong references appear in the other bindings, for both the imported `R` and the fully qualified `com.anlian.saas.R`. They have to be fixed the same way, and I should search the whole project for any remaining `id_2` uses. I keep each binding's choice between the two R classes and only change the nested class name. A test should inflate each layout and call `bind` without an exception. It should also check that removing `time_tv` makes the error name that ID.